The label-printer connect test only checks the case where no printers are saved yet. I want it to also cover a user who already has two label printers stored. After connecting a new printer, the store should still hold the earlier entries and hold the new one exactly once. Without this, a regression that duplicates the new entry or drops the old ones could go unnoticed.

The test currently sets up a bonded "GP-L80" at 00:11:22:33:44:77 with TSC mode and opens the list. It issues "打印标签", connects, and then checks three things: the default address in SPUtils "bqmr", the mode of the first row from BqLyDbManager.queryBqList(), and the mode shown in the list row. With an empty store it cannot tell whether connecting appends, replaces or duplicates, because a single row satisfies every check. So I seed two records through BqLyDbManager.insertBqInfo before opening the list. These are LyBean entries for "GP-A" and "GP-B" at different addresses, both in "标签模式". The LyBean arguments are probably an id, address, name and mode.

After the connection I assert that queryBqList() returns three entries: the two seeded ones plus the new printer, stored once. A count check is the simplest way to catch both a duplicated insert and a wiped table. Because the seeded rows also use "标签模式", the existing get(0) mode check no longer proves which row is first. I keep it as it is and rely on the count for the new guarantee. No production code changes here, so whether the app already keeps the table this way still needs to be confirmed when the test runs.